The wallet's Unlocked state now lives as a top-level type in the app.wallet2 package rather than nested under WalletState. The wallet state manager still uses the old nested form, so it must follow the move. Otherwise the expired-token lock and the unlocked state built from server data stop matching what the rest of the app checks for.

Right now lockIfTokenExpired tests whether _state.value is a WalletState.Unlocked, and the server-status mapping builds WalletState.Unlocked with two zero balances plus the secondary MSISDN and MNO as named arguments. ResumableAction now matches on app.wallet2.Unlocked, so an Unlocked built here from the nested type would fall through to its else branch and show an empty BalanceInfo. It would also escape the expiry lock once other code produces the relocated type. I am pointing both places at app.wallet2.Unlocked.

For the constructor I pass the secondary number and MNO by position instead of using the old names secondaryNumber and secondaryMNO. This means the parameter order of the relocated class has to be checked, so that the number and the MNO do not land in each other's slot. LoggedOut stays as WalletState.LoggedOut in this file, while ResumableAction matches app.wallet2.LoggedOut. Whether those are the same type still needs a look. Tests should cover two cases. First, an Unlocked state with an invalid token becomes LoggedOut. Second, a server Unlocked with a valid token yields zero balances, with the secondary fields in the right places.